TrainStaffTextActivity no longer builds against the current helper and base-class APIs. It still treats remainingItemCount as an extension on RecyclerView and overrides childBinding as a property, the same break seen in the other training and order-detail screens. The screen needs to compile again, and its layout inflation and bottom spacing must keep behaving as before.

Right now the activity calls parent.remainingItemCount(1) inside its ItemDecoration's getItemOffsets. Only the item whose adapter position equals that count gets a 10 dp bottom inset. It also overrides childBinding as a val with a getter that inflates ActTrainStaffTextBinding. The helpers in com.garleno.garleno_yzg.adapter now seem to be reached through ViewHelperKt as static-style calls, and BaseVbActivity seems to expect getChildBinding() as a function. So both the extension call and the property override fail to compile.

I'll follow the pattern used in TrainStaffCenterActivity and TrainLearnListStaActivity. I import ViewHelperKt and call ViewHelperKt.remainingItemCount(parent, 1) with the recycler passed explicitly. Then I turn the override into fun getChildBinding() that still inflates with layoutInflater. Nothing should change at runtime: the same position comparison, the same 10 dp via DisplayUtils.dp_to_px, and a fresh inflation on each call, as the getter did before. A check should confirm that the build succeeds and that only the intended item still gets the bottom spacing. Other activities that use these helpers probably need the same treatment.